Tidy up two small spots in PackageTools without changing behaviour. In getApkFile, a temporary ApplicationInfo local is used once and only adds an import. In is9thGenDevice, redundant grouping parentheses make the model check harder to read. Clean both so the class stays easier to maintain.

Right now getApkFile fetches the package info, stores its applicationInfo in a local, and then builds a File from publicSourceDir. The local is used exactly once, and it is the only reason the ApplicationInfo import exists. I can inline the chain straight into the File constructor and drop the import. The surrounding try and the file.exists() check stay as they are. If getPackageInfo throws, it is still caught by the same handler, so failure handling is unchanged.

For is9thGenDevice, the parentheses around the G960 and G965 pair do nothing, because || is associative and short-circuits left to right either way. Removing them gives the same result and evaluation order for every Build.MODEL value. I would rather not restructure this into a list lookup, since the goal here is readability, not new matching logic. No callers need changes. A test only needs to confirm that N960, G960 and G965 models return true and others return false.